The create-new-email screen talks between its view model and activity using bare numbers such as 20001 through 20008. Each number stands for one UI reaction: the "no inmates" dialog, "no contact to reply to", the facility credits dialog, message sent, draft saved, data unavailable, delete-draft confirmation, and closing the draft screen. Nothing ties a number to its meaning, so reading or changing this code means guessing. A typo on either side would fail silently. I want every one of these events to have a readable name that both sides share, with no change in behaviour.

Today the view model calls `handleUiEvent` with literal integers. It sends 20001 when `listOfContacts` is empty and 20002 when no contact matches for a reply, from two places. It sends 20003 when the selected contact has no account credit, is not at position 0 and it is not a free trial, 20005 when a draft save succeeds, and 20004 when a non-draft message is sent. The `deleteDraftSuspend` extension sends 20008 on `DataHandler.SUCCESS`. In `CreateNewEmailActivity`, `handleUiEvents` observes `cnUiEvents` and switches on the same literals, including 20006 and 20007, which are probably emitted somewhere else. The sender and receiver only agree by convention, and comments already have to explain which number means what.

I plan to put named constants on `AbstractCreateNewEmailViewModel` in a nested `CreateNewEmailEvents`. The names are SHOW_NO_INMATE_DIALOG, SHOW_NO_CONTACT_TO_REPLY_DIALOG, SHOW_FACILITY_CREDITS_DIALOG, MESSAGE_SENT, DRAFT_SAVED, SHOW_DATA_UNAVAILABLE_DIALOG, OPEN_DELETE_DRAFT_DIALOG and CLOSE_VIEW_DRAFT_SCREEN. Every call site and every `when` branch will refer to these names. I could switch to a sealed class or enum instead. However, `handleUiEvent` and the `cnUiEvents` stream probably carry plain `Int`s through shared base-class plumbing. The activity also uses other integer codes, such as `handleActivityUiEvent(this, 1003)`. Keeping `Int` constants lets the change stay local to this screen without reworking the shared event type. Nesting them in the abstract view model makes the contract belong to the screen that owns it.

The constants must keep exactly the current values, 20001 through 20008. That way nothing changes at runtime. It matters in case anything else, such as analytics or another screen, still compares against the raw numbers; that still needs a look. The values must also stay distinct from one another, because the `when` takes the first match. Several files change together: the view model implementation, the activity and the delete-draft extension all need the nested import. Whatever currently emits 20006 and 20007 should probably move to the names as well.

A test should pin down the mapping. An empty contact list should emit SHOW_NO_INMATE_DIALOG. A missing reply contact should emit SHOW_NO_CONTACT_TO_REPLY_DIALOG. A successful `handleSaveDraft` should emit DRAFT_SAVED. A non-draft send should emit MESSAGE_SENT, while a draft send should still show the toast and delete the draft instead. A successful `deleteDraftSuspend` should emit CLOSE_VIEW_DRAFT_SCREEN. A small check that the constants are pairwise distinct is also worth having.